The retry/cancel list in ErrorButtonList is built through the unclear helper kotlin.collections.A_2.i. Each PopupMenuItem also gets a trailing 28 that means nothing to a reader. It should use the standard list helper and spell out that icon, description and autoTest are unset, matching ErrorButtons.

Today ErrorButtonList.buttons is a static list of two PopupMenuItems: RETRY first, then CANCEL. It is built by passing an array to kotlin.collections.A_2.i. Both items end with the arguments null, null, 28. The 28 reads like a bitmask of defaulted parameters, but that is a guess. A reader can't tell which fields stay unset. The sibling ErrorButtons is moving to explicit nulls for icon, description and autoTest, so ErrorButtonList should match. I'll call CollectionsKt.listOf with the same array and pass null in those last slots.

The order, RETRY then CANCEL, stays the same, and so do the string resource ids 2131952779 and 2131951912. The doc comment explaining that retry comes first still holds. Before relying on this, I need to confirm that the PopupMenuItem constructor's fifth parameter takes a nullable value. If it is an Int mask, passing null won't compile. A test should check that buttons holds exactly two items, in RETRY then CANCEL order, with the expected resource ids and null for icon, description and autoTest.